Our RecyclerView item adapters extend a base class from com.quavarex.lego whose names are single letters. The class is `d`, the view-holder factory and the bind method are both `a`, and the model update call is `b`. This makes adapters hard to read, review and override correctly. The adapters should use the library's descriptive names so their intent is clear.

Right now AdCardAdapter extends `d<AdCardViewHolder, AdCardModel>` and overrides two methods that are both called `a`. One takes a ViewGroup and inflates item_magic_ad_playdetail into an AdCardViewHolder. The other takes a holder and a model and binds the ad view, looking it up in adViews by the ad data's hash code. Only the parameter list tells these two overloads apart, which is easy to get wrong when reading or overriding them.

The base class now offers `Component`, with `createViewHolder` and `bindViewHolder`, so I switch the import and the supertype and rename both overrides. Their bodies stay exactly as they are, including the detach-before-reuse logic. I can't leave this file alone. Once the base methods are renamed, an override still called `a` no longer overrides anything and won't compile.

The same change is needed in every adapter built on `d`: SeparatorAdapter, AdCardBinder, AdNoCoverBinder, the two SecondClassify components, ParbatAdAdapter and InboxConversationComponent. Call sites of `b` become `updateModels`. SeparatorAdapter needs extra care. Its `a(ViewGroup)` only delegated to a local `createViewHolder`, so that wrapper should go and the local method should become the override itself. Other callers of `d` may remain and still need a search.

A test should inflate each adapter through `createViewHolder` and bind a model through `bindViewHolder`. For AdCardAdapter it should also check that a reused ad view is detached from its old parent before it is attached to a new one.